On some devices the fake status bar strip at the top of the title bar grows far too tall and covers the screen. This happens when the status bar height cannot be read through the framework's internal resources. In that case the strip should still get a sensible status bar height, not fill its parent, so the title bar looks right on KitKat and later.

Right now getStatusHeight starts statusHeight at -1. It then tries to read the status_bar_height dimen id by reflection on com.android.internal.R$dimen. Any caught exception, such as NoSuchFieldException, leaves -1 in place. The KitKat-and-later branch then writes that value straight into fake_status_bar's layout height. As a layout height, -1 equals MATCH_PARENT, so a failed lookup makes the placeholder fill its parent. The existing comment even says so. The cause is the fallback value, not the layout code.

I'll take the starting value from VirtualkeyboardHeight.getStatusBarHeight(getContext()). The reflective path still overwrites it when it succeeds, and a failure now leaves a real pixel height. That is better than special-casing -1 in the caller. The caller would have to pick a magic fallback of its own. The KitKat check and the assignment stay as they are, and the comment about MATCH_PARENT goes because it no longer applies. I still need to check that getStatusBarHeight does not itself return a negative or zero value when the name lookup fails. A test should pin down that the reflection-failure path yields a positive height and never -1.